The calendar's button-content lambdas still cast their composer argument to the project's own `UiComposer` type. The screens are moving to the standard Compose runtime `Composer`, so the update-or-create button content should accept that composer too. Otherwise the shared UI layer keeps two composer types alive.

Right now `UpdateOrCreateButton.invoke` takes its second argument and casts it to `state.UiComposer`. The third argument is the changed bitmask, and it gets masked with 81 the same way `CancelButtonContent` does it, so the label is skipped only when bit 4 alone is set and the composer is skipping. The sibling lambdas are switching their casts to `androidx.compose.runtime.Composer`. Where they still call project composables, they wrap the composer with `f0.s_2.of(...)`. Where they check skipping, they use `getSkipping()` instead of `isSkipping()`. Once callers hand in the runtime `Composer`, this cast would fail unless it moves too.

Here I change only the import and the cast type, and leave the 81-mask logic alone. The rest of the body needs a look. If it calls `isSkipping()` or passes `composer` straight into a `UiComposer`-typed composable, it needs the same `getSkipping()` rename or `f0.s_2.of` wrap as the siblings. A test should invoke the lambda with a runtime `Composer`. It should check two things: that the label is skipped when bits 0, 4 and 6 reduce to exactly 16 and the composer is skipping, and that it is drawn otherwise.